The screen tests each carry their own copies of shared test mechanics. The home-card tests poll the main looper by hand with a loop that idles and sleeps until a view's visibility changes, and the watch-face editor tests each paste the same picture-selector simulation. The copies drift apart: one home-card wait has no assertion after it, so a timeout is not reported clearly. I want all of these tests to use the common screen-test helpers.

In the heart-rate and blood-pressure card tests, after `holder.updateView(true, "2024-03-04")`, the test spins for up to 5000 ms. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `tvNoData` becomes VISIBLE, or until `fragment_home_lastlay_bp` becomes GONE. The first test asserts the visibility afterwards. The second does not, so a timeout only shows up indirectly through the later `isShown` check. `ScreenTestSupport.await` with a condition already exists and the dial-transfer tests use it, so I replace both loops with a one-line await on the same visibility condition. I keep the existing `assertFalse(...isShown())` checks after each wait as they are.

I still need to confirm that `await` fails the test on timeout rather than returning quietly. If it does, the second test gains the assertion it was missing. It is probably also why the first test's explicit `assertEquals` can go. Once the loops are gone, the `Looper` and `shadowOf` imports may have no other users in this file, but `waitFor` probably still uses them, so that needs a look before trimming anything. Alongside this, the duplicated picture-pick routine moves from `EditWatchUiSendTest` and `ServerJLDialTransferTest` into the shared support class. The 412 round test grants the media permissions before picking. The tests should still pin the same outcomes: the no-data label appears, the blood-pressure row disappears, and the written picture size is unchanged.